The crop-result helper in ProfileTest converts the in-memory PNG to a byte array twice: once to write the cropped file and again to return it. I want it converted once and that same array both written and returned, so it is obvious the test compares against exactly what was saved.

The helper builds a 7 by 5 RGB image, encodes it as PNG into a ByteArrayOutputStream, writes it to the file behind the UCrop output Uri, delivers the crop result through shadowOf(info).receiveResult, and then returns png.toByteArray(). Each call to toByteArray makes a fresh copy. Nothing is written to the stream between the two calls, so the contents match today. Even so, a reader has to reason that out, and it would quietly break if someone later wrote to the stream after the file was saved.

I'll capture the bytes once in a local croppedBytes, pass that to Files.write, and return it. That makes the returned value the same bytes that were written to disk. It reuses the existing stream and avoids a second copy of its bytes. The behaviour is unchanged, so no other code needs to change, and the existing tests that compare the uploaded or stored avatar bytes against this return value should still pass as they are.